In the login screen's agreement text, the three clickable link handlers are named rechargeSp1, rechargeSp2 and rechargeSp3. They have nothing to do with recharging. Each one opens the privacy detail page for a particular agreement: the Tianyi agreement, the privacy policy or the service agreement. Anyone maintaining the span setup has to look up each handler's type value to know which agreement it goes with. The handlers should have names that say which agreement each one opens. Clicking the links and the span ranges must behave exactly as they do now.

The login screen builds a spannable from fragments s1 through s5. It attaches three ClickableSpan objects that each start PrivacyDetailActivity with a different "type" extra: 1, 2 and 3. When privacyType is 1, the first handler covers s3 right after s1, and the second covers s4 after s1, s3 and s2. Otherwise the second handler covers s4 directly after s1. In both branches the third handler covers the last s5.length characters of privacy. The names rechargeSp1/2/3 are probably left over from a recharge screen. They give no hint which document opens, so reading the setSpan calls means checking each handler's type.

I'm renaming them after what they open: tianyiLink for type 1, privacyLink for type 2 and serviceLink for type 3. The privacy and service names come from the nearby comments about the privacy policy and the service agreement. The Tianyi name refers to the operator-specific agreement shown only when privacyType is 1. I'm keeping the anonymous-object-per-link structure as it is. I considered folding the three into one helper that takes a type parameter, since the bodies differ only in the extra. That would change more than the naming problem calls for and make this harder to review. A pure rename keeps the behaviour identical.

Every use has to change along with the declarations. That means the tianyiLink and privacyLink calls in the privacyType == 1 branch, the serviceLink call after them, and the privacyLink and serviceLink calls in the else branch. The forePri color span and all start and end offsets stay exactly as they are. These handlers are local values in this method, so nothing outside it should refer to them. A project-wide search for the old names is still worth doing before I finish.

No behaviour changes, so the existing checks should still hold. A test, if one exists, should confirm a few things. With privacyType 1, tapping the s3 range opens type 1, the s4 range opens type 2 and the trailing s5 range opens type 3. With any other privacyType, s4 right after s1 opens type 2 and the trailing s5 opens type 3.